The action-bar helper that the whole plugin uses to show short messages to players is called `AB`. Nobody reading a listener, the escape puzzle or the leash command can tell from `AB.send(...)` what that call does without opening the class. The class should get a descriptive name that says it sends action-bar messages, and every caller should use that name. What players see must not change: the same messages, colours and sounds at the same moments. This is a readability cleanup so that future work on the messaging code is easier to follow.

Today every player-facing action-bar notice in the plugin goes through a static `send(Player, String)` on a final utility class named `AB`. Its own doc comment describes it as an actionbar utility that uses BungeeCord's ACTION_BAR message type directly. Callers are spread widely. The escape puzzle calls it for each rejection in `openPuzzle`, for each wrong guess or jammed lock, for success, for failure and for the cancel path, and `holderBar` uses it to tell the leash holder what a rescuer is doing. The GUI listener, the teleport blocker, the gag, hands and leash listeners and the admin command all call it the same way.

The problem is only the name. Two letters tell a reader nothing. In the puzzle code, `AB.send(rescuer, ...)` sits next to `Sounds.pling(...)` and `Sounds.villagerNo(...)`, and those names say exactly what they do, which makes `AB` stand out even more. I'm renaming the class to `ActionBar` and renaming its private constructor with it. The class stays final and non-instantiable, and the method signature and body stay the same.

I considered leaving a deprecated `AB` behind that forwards to the new class, but everything using it lives inside this plugin. A shim would only keep the cryptic name alive. A static import of `send` would also cut the noise, but then the call sites would lose the class qualifier, and the qualifier is the part that says where the message goes. A plain rename with every call site updated is the simplest honest fix.

In this file I'm only changing the class name at each call. The receivers, the message strings, the `§` colour codes and the surrounding logic stay as they are. That includes the early returns in `openPuzzle` and the `isInvisible` guards around `holderBar`. The success path still checks `link == null || link != state.link` before removing the link and closing the inventory. I'm not reworking that check or the later null-guarded holder lookup as part of a rename. The other callers get the same substitution. In the leash listener's fence branches, the continuation line of the ternary gets re-indented to line up under the longer name. The class file itself has to be renamed to match, since Java needs a public class name to match its file.

Since the rename removes `AB` with no shim, compilation itself acts as the check: any missed caller becomes an unresolved symbol. I should still search the project for leftover `AB.` references and for any import of the old class, including in test sources. The search also needs to cover anything that names the class by a string, such as reflection, though that is probably nothing here. The GagListener comment says its event fires off the main thread and the action bar is sent from there. Because `send` is unchanged, that behaviour carries over.

A test would ideally pin down that behaviour is identical. With a mock player, `openPuzzle` on an unleashed target should send "§cЭтот игрок не привязан." to the rescuer's action bar and return false. A rescuer who already holds the leash should get "§cВы сами привязали этого игрока.". A second open while a session exists should get "§cГоловоломка уже открыта!". A wrong guess should produce the attempts-left message, and the holder should get a notification only when the rescuer is visible. Since the calls go to a static method, such a test would probably assert on what the mocked player receives rather than on the helper itself.